The password-reset screen validates its two password fields through the throrinstudio validator library, but it calls the library by single-letter names such as e, c, a.b_2 and a(). These names are opaque. A reader cannot tell what is validated or when the form counts as valid. The same pattern appears across other fragments. The wanted outcome is for these screens to use the library's descriptive field, form and not-empty validator API, with identical behaviour. The form should still require both fields to be non-empty before the password rule and match checks run.

In onClick, the screen builds one field validator for newPasswordEdit and one for confirmPasswordEdit. Each gets a validator constructed with getActivity(), and I take that to be the not-empty check. Both go into a form object, and the password rule and match checks run only when the form's a() returns true. The names e, c, a.b_2 and the overloaded a() hide whether a call adds a rule, registers a field or runs validation. The comment above the condition repeats that opaque name.

I am switching to the descriptive names throughout. Each field wraps in a Validate with addValidator(new NotEmptyValidator(getActivity())), the form becomes a Form with addValidates for each field, and the gate becomes validate(). I keep the fully qualified names rather than adding imports, so this stays a rename and does not reshape the file. OtpVerificationFragment uses imports, but matching that here is not necessary. The comment has to name validate() so it still describes the code. The order of the later checks stays untouched: new password, then confirmation, then match, with setError(null) clearing old errors.

The same rename applies to DynamicDropDownFragment, ChangeEmailFragment (which also uses EmailValidator), MoneyExchangeConfirmFragment, LoanRepaymentFragment and OtpVerificationFragment. Other callers of the old names still need to be searched for. A test should confirm that an empty field in either position blocks the rule and match checks and shows the not-empty error, and that with both fields filled the later checks run as before.